In AnimationUpdateListener, the value read from the animator's animated fraction is stored in a local called "offset" in several modes. It is a 0-to-1 fraction, not an offset, so the name misleads readers. Rename it so it says what it holds.

In the mode 0 and mode 1 branches of the switch, the listener reads animator.getAnimatedFraction() into a local named offset. It then assigns that local to target.appearFraction or target.growFraction. The comment above the switch already says the fractions come from the animator and run from 0 to 1, and the target fields are named as fractions too. So "offset" is simply the wrong word, and it suggests a positional shift that doesn't exist. I'm renaming the local to fraction in both branches.

This is purely a naming change: the values, the order of updateBounds() before refresh() in mode 1, and the early returns all stay the same. Each case has its own braced block, so reusing the name fraction in each is fine. The other modes further down probably declare a similar local and should get the same treatment for consistency, so I still need to look at them. No behavioural test is needed beyond the existing ones continuing to pass.